When a volume is selected by link, the server root path is stripped from the full server path wherever it occurs, not only at the start. A path that contains the root path again further along comes out mangled, so the wrong volume or path is resolved. Only a leading root path should be removed.

Right now the relative server path is built by calling String.replace on fullNormalizedServerPath with normalizedServerRootPath and an empty string. That removes every occurrence of the root path, and the existing comment even says so. With root "/dav", a full path like "/dav/home/dav/x" loses both occurrences. The intent, which the example in the comment shows, is to strip just the prefix: "/dav/home/x" should become "/home/x". I switch to a startsWith check and take the substring after the root's length. If the path does not start with the root, I return it unchanged instead of cutting occurrences out of the middle. I also rewrite the comment to describe this.

One edge case stays as it is: a plain prefix match with no segment boundary means root "/dav" still strips from "/davx/...". I'm not widening the change to fix that here, though it may deserve a look. Tests should check that a root path repeated inside the path survives, that a path without the root prefix is returned unchanged, and that the "/dav/home/x" example still gives "/home/x".